The dynamic detail screen can load comments but offers no way to post one or reply to an existing comment through its view model. Users need to comment on a dynamic and reply to comments, and the list should refresh after a successful send.

DynamicVM loads comments by launching on viewModelScope with Dispatchers.IO and calling getDynamicComment. There is no entry point for sending, although CommentSendRequest and SonCommentSendRequest already exist. Each takes the view model, sends through vm.repository, swallows failures with catch, and posts true to refreshEvent on success. I am adding two thin methods, one for a top-level comment (dynamicId, content) and one for a reply (commentId, content, replyUid). Each launches the matching request's load() on the IO dispatcher, the same way loading works. I am not inlining the repository calls in the view model, because the request classes already hold the emit-and-refresh behaviour.

The constructor parameter order needs care. The existing comment-loading call already has a reversed argument order. SonCommentSendRequest's fields include dynamicId, content and parentCommentId, so I still need to check how commentId and replyUid map onto them. A test should pin down that the arguments are forwarded correctly. It should also check that refreshEvent gets true after a successful send, and that a failed send posts nothing and does not crash.